The deposit recharge screen calls a build-tool internal class to print errors, which app code should not depend on. It also still calls a dialog helper under a name that the shared dialog utilities are retiring. The screen needs to keep logging errors and showing the "recharge succeeded" dialog with its two choices, but without these dependencies.

In `DepositRechargeFragment`, the error handler of the withdraw-balance subscription routes the throwable through `ThrowableExtension.printStackTrace`. That class comes from the desugar runtime and was probably pulled in by accident. A plain `error.printStackTrace()` does the same job for our purposes. The only thing possibly lost is how suppressed exceptions are printed on older runtimes, which this handler does not care about. Once the call is gone, the import goes too, and the fragment no longer depends on that runtime.

The success path of the recharge response calls `DialogUtils.showTwoButtonDialog` with a title, a message, "查看充值记录" and "前去投资", two booleans and a listener. `DialogUtils` is being reorganised: `BidDetailActivity` moves its single-button prompts to `showDialogSimple`, and the update flow uses `showDialogWithButtonsFlag` for a two-choice dialog. I point this call at `showDialogWithTwoTexts` and keep every argument and the listener as they are, so the texts, flags and `TabSwitchUtils.switchTab(1)` on the positive click stay the same. I still need to confirm the new method's parameter order matches the old one. A test should check that a result of "1" shows the dialog with both labels, and that the positive click switches to tab 1.